Layout nodes in this grid content, and in other composables across the app, set their measure policy, composition-local map and modifier through `E.d_2.P`, a helper whose name says nothing. Each node's setup should go through the Compose runtime's `Updater.set` instead, so readers can see what happens. Runtime behaviour must stay the same.

Right now, when the tile's Box node is emitted in TvItemGridContent, the code calls `E.d_2.P(composerImpl, setter, value)` three times. The setters are `p0.f_2.e` with `rememberBoxMeasurePolicy`, `p0.f_2.d` with `localMap`, and `p0.f_2.c` with `materializeModifier`. Going by its arguments, `E.d_2.P` is probably the standard "apply this setter to the current node" step that Compose's `Updater.set` performs, though I still need to check that its body matches before I swap it. The runtime's `Updater` already exists, so I'll use it directly with an import of `androidx.compose.runtime.Updater` instead of writing a local alias. That matches how the other node-emitting composables (TvItemCard, SettingsSectionContent, RotatedBoxContent and others) are being updated.

The compositeKeyHash branch calls `A3.a_2.q` only when `composerImpl.inserting` is true or the remembered value differs from `hashCode`. I'm leaving that branch and its order exactly as it is, and the setter order (e, d, then f under the condition, then c) stays the same too. A test should check that the tiles still measure, lay out and receive their modifiers and focusRequester as before.